When I type a text in an open chat and send it, it does not show up as a new row below the existing messages while it waits in the offline queue. The queued message should appear at the end of the list straight away, so the user sees that it was taken.

The receiver in MessagesListFragment handles two broadcasts the same way: "com.fenlerel.new_pending_message" and "com.fenlerel.sent". For either one it checks that the MessageItem belongs to this groupId and runs a ShowMessageRunnable. Judging by the "com.fenlerel.sent" case, that runnable probably replaces a row that is already in the list. A pending message has no row yet, so it probably gets dropped or lands in the wrong place. The two actions therefore need different handling. For the pending one I call adapter.updateItem with the insert flag set to true, so the row is added. A sent message keeps going through ShowMessageRunnable, which puts the server's version in place of the queued row. Both paths still scroll to the last position. I am keeping the runnable for "sent" rather than routing both through updateItem, because that path already handles replacement and I don't want to disturb it.

The activity test pins this down. It opens a chat that already has one message from Bob. It then types a text with extra spaces around it and presses send. It expects the adapter and the list to hold two items, with "see you at 5" trimmed in the second row and the input field cleared. The queue-service test checks that a sent broadcast carries the server's eventId.